Pressing back twice on the guide screen to quit the app does not reliably shut everything down. Activities the app started may survive, leaving stray screens or state behind. Exiting from the guide screen should close every open app screen consistently, the same way as the rest of the app.

In GuidanceActivity's back-key handling, the first press shows a "click again to finish" toast and records exitTime. The second press inside the window calls finishAffinity(). That only finishes this activity and those below it in the current task that share its affinity. Screens in other tasks, or ones the library layer tracks separately, can stay alive. The project's library has an ActivityManager singleton, which probably keeps a stack of the activities BaseActivity registers. Closing through it matches how the app itself knows what is open.

So on the second press I call ActivityManager.getInstance().finishAllActivity() and then finish() on this activity explicitly. That way it closes even if registration or timing means it is not in the managed list. I still need to check that finishAllActivity tolerates this activity already being removed. I also need to check that a double finish() is harmless. A test should confirm that a quick double press closes all tracked activities, and that a single press only shows the toast.